The message menu listener, the one that copies, edits or deletes a chat message, no longer fits the rest of the project. The preferences helper, the host screen type and the JSON helper it uses are moving or being renamed across the codebase. Other screens already use the new locations. This listener still points at the old ones, so it will not build alongside them. It should build against the current shared types. The menu must behave exactly as before: copy, edit and delete, including how deleted partner messages are remembered.

Today the listener keeps a `ChatItemSource` host and reaches the clipboard through `host.chat.getSystemService`. It imports `PrefsHelper` from `storage` and `GsonTypeToken` from `json`. On delete it reads "chatListArray" with `current.gson.d(...)` and `current.listType`, and swaps a null result for an empty list. For messages whose `senderId` equals `current.partnerId`, it builds a `StringListTypeToken5` held as `GsonTypeToken` and uses it to read "theDeletedMsgArr", then appends the id without checking for duplicates. `AppHelper` and `ClickDispatcher` already import `util.PrefsHelper`, so this file is now the odd one out.

This is a retyping job, not a redesign. I switch the import to `util.PrefsHelper` and drop the old token import. The host field, the constructor parameter and the local copy in `onClick` all become `ImagePickResultCallback`, which is the type the hosting screen now has. I still need to check that it exposes the same `chat` field and whatever else the body reads from the host, and that every call site constructing `MessageDeleteListener` passes that type. The two Gson reads move from `d` to `fromJson`, with the same arguments. The token variable becomes `X5.a_2`. That name is unclear, but `StringListTypeToken5` probably has to be assignable to it and still expose `type`, so I need to confirm that. I considered adding a wrapper that keeps the old names alive, but it would only hide the move that the rest of the project has already made.

The logic itself stays the same. Choice 0 copies only when there are at least two menu items, choice 2 edits, and everything else deletes. The null-to-empty fallbacks for both preference lists must survive the switch to `fromJson`. A test should cover three things: copying puts the message text on the clipboard; deleting with no stored "chatListArray" does not crash; and deleting a partner's message adds its id to "theDeletedMsgArr" while deleting one's own message does not.